The prayer times tab keeps working after the user leaves it. A prayer-times response that arrives late still runs against a view that no longer exists. The countdown keeps ticking, updating the old views and restarting itself. A cached load followed by a refresh leaves two countdowns running. A malformed server response can leave the list emptied or half filled while the screen shows stale rows. Leaving the tab should stop all of this, only one countdown should ever run, and a parse failure should leave the list and screen in step.

At present fetchPrayerTimes builds a fresh RequestQueue in a local variable, and the countdown method creates a CountDownTimer in a local variable too. Once the method returns, the fragment has no handle on either. Nothing cancels the request when the view goes away, so its response handler can still run against a destroyed view. The timer keeps ticking and updating views that are gone, and its finish path restarts the countdown. Because the countdown can start from the cached data and again after a refresh, two timers can also end up driving the same progress bar and text.

I'll keep the queue and the timer in fields. Before the countdown method starts a new timer, it cancels any earlier one, so a refresh replaces the countdown the cached load started instead of adding a second. In onDestroyView I cancel every pending request, stop the queue so its threads end, and cancel the timer. I use onDestroyView rather than onDestroy because the views are what the callbacks touch. One thing to check is that fetchPrayerTimes runs on every path that creates the view, since onDestroyView uses the queue field directly. In the JSONException branch, the list may already have been cleared or partly refilled before parsing failed, so I call populatePrayerTimes again to keep the view in step with the list.

The other Volley screens keep their queue in a field and stop it, only PromoteFragment also cancels its pending requests, and RamadanActivity's countdown is cancelled in its onDestroy. A test should open the prayers tab, destroy the host activity before the response reaches the main looper, and then idle for a while to show nothing crashes. This follows the pattern of the promotions test.